Each Robolectric test that drives the app sets up the same harness by itself. It saves and restores the default crash handler, starts the stub servers, sets a device id, writes temporary weather files and builds the screen run. This is copied across the tests and slowly drifts apart. The tests should share one setup that also cleans up after itself, so each test reads as just its scenario.

Right now ProviderNetTest saves Thread.getDefaultUncaughtExceptionHandler in a field and puts it back in an @After method. It then builds a fragments.ScreenRun inside the test body after pointing the stubs.records property at a TemporaryFolder. The other tests repeat their own version of this. WebDemonTest starts StubServers and sets ANDROID_ID in @Before. LocationModeTest also registers FirebaseInitProvider, refreshes the key and builds MainActivity by hand. The free helpers await and waitUntil are scattered too.

I'm moving all of this into one JUnit rule, AppRun, in the root package. It handles the crash handler, the servers and the device id around every test. start() brings the activity up only when the test asks for it. That matters here because ProviderNetTest still has to set stubs.records before starting, so a rule that starts everything immediately wouldn't work. records stays its own TemporaryFolder rule. run.app and the run's until, await and settle helpers replace the free functions. FeaturesTest will use run.weather instead of hand-written files. Its URL check should be built from the z_url_foreca_map string, not a hard-coded localhost port.

The tests should still check the method and parameters posted to the backend. The crash handler also needs to be restored after each test.